The coin and clipboard tooltips build their styles with explicit `new ChatFormatting[]{...}` arrays passed to `withStyle`. It works, but it is noisy, and it is inconsistent with the single-format calls beside it. Tidy these calls so the tooltip code reads cleanly. The text and formatting players see must not change.

Today `appendHoverText` in `RevertCoinItem` calls `withStyle` with a hand-built `ChatFormatting` array for the italic gray signature line. It does this in both the unlimited and limited branches. The "Right-click…" line in each branch passes a single `ChatFormatting.DARK_GRAY`. The array form is probably just a leftover of how the call was first written. `withStyle` takes a varargs `ChatFormatting...`, so listing the values directly compiles to the same array. The tooltip result is identical.

The same pattern appears in `ForceCoinItem`'s tooltip and twice in `ClipboardItem`'s (gray italic and dark red italic), so I am updating all of them together. That keeps the style consistent across the item classes. Changing `withStyle` itself, or adding a shared style constant, would be more than a readability cleanup needs. Nothing behavioural moves. The literal strings and the order of the formats stay as they are, so there is no edge case to handle. A tooltip test, if any, would only need to confirm that each line still carries the same components and formats.